The cmap table writer emits the table version, the subtable count, and each encoding record's two 16-bit fields in little-endian byte order. The 32-bit offset is already big-endian, which the font format requires everywhere. Font readers therefore misread the cmap header and records. All of the header and record fields should be written big-endian.

Today the serializer writes the version (0) and `subtables.length` with `writeShortLe`. For each record it also uses `writeShortLe` for `getOffset()` and `getFlags()`, but `writeInt` for the data offset. The byte order is mixed within a single record. A version of 0 happens to look the same in either order, so the visible damage shows up in the count and the two per-record shorts. A parser reading big-endian would see a count of 256 instead of 1, for example. The fix is to use `writeShort` in all four places. That matches `writeInt`, which I take to be big-endian, since the data offsets are presumably read correctly. Flipping `writeInt` to little-endian instead would be wrong for the format.

The dataOffset arithmetic is 4 bytes of header plus 8 bytes per record. It does not change. A test should serialize two subtables and check the exact header bytes: version 00 00, count 00 02, each record's 16-bit fields high byte first, and offsets of 20 and 20 plus the first subtable's length. I should still check whether the subtable `toBytes()` output has the same little-endian problem.